On the order detail screen, orders whose status falls into the default case (a cancelled order, for example) show no status text, even though the text is set. WeChat Pay is also sometimes charged one fen less than the order total, for example on 553.1. Both the status text and the exact amount should be correct.

The status switch in OrderDetailActivity sets remainTimeView's text to order.getPayMethod() in the default branch, but it hides the view with View.GONE, so the text is never seen. The operation layout is hidden correctly, because these statuses have no buttons. The status line itself should still be shown, so the view should be View.VISIBLE in that branch. A test should open a cancelled order (status 110) and check three things: the operation layout is GONE, and the remain-time view is VISIBLE with the expected status text.

In the prepay task, the fee in fen is computed as (int) (100 * totalPrice). totalPrice is probably a float. A price such as 553.1 then multiplies to just under 55310, and the cast cuts it off to 55309. I use Math.round instead of truncation, and String.valueOf accepts either int or long. The payment test should set orderPrice to 553.1 so that this case stays covered.